The grid divider decoration draws a divider under the last row whenever the item count is an exact multiple of the span count. With 9 items in 3 columns, none of the last three items are treated as the bottom edge, so an extra line appears below the grid. Partial last rows already behave correctly. The bottom (and, for horizontal staggered grids, trailing) edge should be detected for full and partial last rows alike, so the grid's end looks consistent.

Right now isBottomEdge, for both GridLayoutManager and vertical StaggeredGridLayoutManager, treats positions at or beyond childCount - (childCount % spanCount) as the last row. That works when the final row is partial: 7 items with spanCount 3 gives a threshold of 6. But when childCount divides evenly, the remainder is 0 and the threshold becomes childCount itself, which no position reaches. The whole last row is then classed as not an edge and gets a bottom divider. The horizontal staggered branch of the right-edge check uses the same expression and has the same flaw.

What I want is the index where the last row starts, which is (childCount - 1) / spanCount * spanCount. For 7 items this is still 6. For 9 items it becomes 6, so positions 6 to 8 count as the bottom row. With spanCount 1 it is the last item. With childCount 0, Java's integer division truncates toward zero, so the threshold is 0 and nothing breaks. I will use the same expression in all three places so the checks agree, and update the Javadoc example to cover the exact-multiple case. The horizontal branch compares position - 1 rather than position. I am keeping that offset as it is, but it is unclear and worth a separate look. Tests should pin down 7 items with spanCount 3 (only position 6 is an edge), 9 items (positions 6, 7 and 8), a single row of 3 items (all edges), and a spanCount of 1.